The tiled-background drawing in BitmapPanel is hard to follow. The variables that hold how far a tile overshoots the panel edge are called justSoj and justSojj, names whose meaning is unclear. The paint override also makes a Graphics2D cast that is never used, which adds noise and an unused import. The panel should render exactly as it does now, edge clipping included. The goal is that someone reading or changing the nine-slice tiling logic can tell at a glance what each value means, and that no dead code is left around it.

Today paint casts its Graphics argument to Graphics2D into g2D and never uses it. It then calls paintBackground(g) and paintChildren(g). The only thing the cast does is keep the java.awt.Graphics2D import alive. Dropping the local and the import together changes no behaviour, because everything already goes through the plain Graphics g.

The background routine tiles sub-images cut from buffImage. For the top and bottom edge strips it steps i from xTileSize while i < dim.width - xTileSize. On each step it computes (i + dblxTileSize) - dim.width, where dblxTileSize is xTileSize shifted left by one. When that value is negative the full tile fits before the right-hand corner tile and is drawn at natural size. Otherwise the tile is drawn with width xTileSize minus that value. So the value is how far the tile would run into the corner column. The side and centre pass uses the same idea vertically with dblyTileSize and dim.height. A nested loop over j repeats it horizontally for the centre tiles. The problem is only that this quantity is called justSoj, and justSojj in the inner loop, which says nothing about what it is.

I'll call the outer one overhang, since it is the amount by which a tile oversteps its allowed area. It is reused as both a horizontal and a vertical measure because the outer int declaration serves both loops. I'll call the inner per-column one overhangX. The name marks it as the horizontal overhang for the current column, while overhang in that block is the vertical one for the current row. That split matters in the last branch: a centre tile there can be clipped both ways, with width xTileSize - overhangX and height yTileSize - overhang. Clear names make it obvious which subtraction applies to which axis. I considered splitting the shared outer variable into separate horizontal and vertical names. But the loops are sequential and the meaning, overshoot past the far edge, is the same in both. A single overhang declared with i and j keeps the change to a pure rename.

I have to keep every comparison and arithmetic expression identical: the strict < 0 tests, the loop bounds, and the subtractions from xTileSize and yTileSize. Otherwise clipping at the right and bottom edges would shift. The renaming has to cover every use inside the both-axes branch. If justSoj were left in one drawImage call, the file would not compile. If a name were mixed up between the inner and outer variables, the height and width clipping would be swapped.

Nothing outside this class should depend on these locals or on the unused cast. Still, it is worth a quick check that nothing else in the file refers to Graphics2D before I remove the import.

A useful test renders the panel into a BufferedImage at a few sizes and compares pixels against output captured from the current code. One size should be an exact multiple of the tile dimensions, so nothing is clipped. Another should leave a partial tile in both x and y, so the doubly clipped centre branch runs. A third should be barely larger than two tiles in each direction, so the middle loops run zero or one times. Identical images across these cases would confirm the rename and the cleanup are behaviour-neutral.